The book detail screen decides between "recharge" and "confirm purchase", and shows the remaining balance in the buy dialog, from a locally cached "lemoncoin" value. That value can be missing or stale, so a teacher who just signed in may see 0 coins or be sent to recharge. Both should use the signed-in teacher's actual coin balance.

Right now BookDetailActivity2 computes payMode from SpUtils.getInt3("lemoncoin", 0). If that is below the book's price, payMode is 1 and the flow leads to recharge. PopupDialogs.showBuyBookDialog fills tv_lave_coin from the same key. The activity writes that key after a purchase, but I would need to check whether sign-in or recharge ever writes it. Probably they do not, so the default of 0 wins. The purchase tests hide this by seeding SpUtils.putInt("lemoncoin", …) by hand. I will read the balance from DbManager.getInstance().getCurrentCoin(), which holds the teacher's coins from sign-in, profile, recharge or purchase. After a purchase I will also call setCurrentCoin so the stored balance follows the server. I will keep the existing SpUtils write for now.

The tests need to stop seeding the preference. For the recharge case, the server's coin has to be set to 29 before openBookCity, so the value comes through sign-in. The test should also assert that the dialog shows "29柠檬币". For the server-refusal case, the app keeps the 200 coins it got at sign-in, and the server's balance drops to 10 after opening. That keeps the local check passing while the server rejects the purchase. In BookDetailTest, the test should check that the dialog shows the sign-in coins, and that getCurrentCoin equals coins − 30 after buying.